The view models that fetch data still call RxJava and Gson through short, unclear aliases: `a_2` and `b_2` for the disposable types, `j_2` for the JSON parser, and single-letter methods such as `.a`, `.e`, `.b`, `.c` and `.d`. The program history screen is one of them. Nobody can tell which scheduler a call uses or what a parse call does without tracing the alias.

Please switch these view models to the real library types and method names. Behaviour must stay exactly as it is.

Today `getProgramHistory` builds the request as `api.programHistory(page).a(h.b.m.a.a_2.a()).e(h.b.q.a_2.a).b(...)`. I read the chain as observeOn the Android main thread, then subscribeOn the io scheduler, then subscribe with a success and an error consumer. On a true status it parses `response.getJsonArray()` with `new j_2().d(...)`. The target type comes from an anonymous subclass of `f.i.c.a0.a_2<List<ProgramModel>>` and the result is posted with `liveData.h`. The disposable is kept through `compositeDisposable.c`. All of this is Rx and Gson behind names that say nothing, so the fix is a mapping onto the library's own API.

Each call keeps its meaning under its real name. The two scheduler calls become observeOn and subscribeOn, `b` becomes subscribe, `c` becomes add, `j_2`/`d` become Gson's fromJson, and the anonymous type-holder becomes an anonymous TypeToken. It has to stay an anonymous subclass. Passing a raw List class would lose the element type, and the items would come back as generic maps instead of `ProgramModel`. I keep the existing operator order, observeOn before subscribeOn, rather than reorder it. For Rx both orders give the same threading. A false status still posts nothing, and the error branch with its toast stays as is. `liveData` is still the `o_2` type with its `h` call. I leave that alone because this task covers only the Rx and Gson aliases.

The same mapping applies to the sibling view models that share these aliases: the conversation, video list and create-video ones. Some of those also touch OkHttp request types and a dialog type, and they need the same care.

A test should pin down three things. A true response turns a JSON array into a list of `ProgramModel` instances. A false status leaves the live data untouched. The subscription is registered so that `destroy()` can release it.